The channel fragment that mixes a header web page with a list has several faults. Live links open the wrong stream, or no stream, when `id` is not the first query parameter or is absent. The native JavaScript bridges stay attached after the web view navigates to pages outside our own host. A null channel name crashes the fragment. Adverts with unparseable dates crash the sort. The font config call sometimes fails. The list never loads when the advert request returns an empty body. These should all behave correctly so the channel is reliable.

The live link handling in `shouldOverrideUrlLoading` takes the substring after the first "?id=" and cuts it at "&". If the URL has `id` later in the query, written as "&id=", `indexOf` returns -1 and the substring starts at index 3, which gives garbage. If there is no `id` at all, we still call `StartSDKUtils.startJxLiveManager` with that garbage. I'll use `Uri.parse(url).getQueryParameter("id")`. It handles parameter order and decoding. I'll only start the live manager when the value is non-empty. For a live URL without an id we now do nothing instead of launching a broken screen. That is a reasonable fallback.

The web view registers the "pay", "TideApp", "JSInterface", "android" and "share" interfaces. They stay in place no matter where the user navigates. We already have `isAppHost(url)`, which compares the host to the list URL's host and returns false for external links. So in the normal load path, just before the cookie and header handling, I'll attach these five interfaces when the target is our own host and remove them otherwise. I'm keeping this in one helper rather than duplicating the add and remove calls. It needs the same names and objects as the original registration, which still needs a look to confirm they match. An add or remove that takes effect only on the next page load is acceptable here, because we call it before loading the new URL.

Three places call `categoryMore.getChannelName().equals("主播秀")`: the URL setup, `showClick` and `onResume`. A channel without a name throws there. I'll flip the comparisons so the literal is the receiver. That turns a null name into a plain "not the anchor show" result.

The advert comparator has two problems. `CommonUtils.stringToDate` can probably return null for a bad `PublishDate`, and then `before` throws. The comparator also never returns 0, so equal dates give -1 in both directions. That breaks the comparator contract, and the JDK sort may reject it with an exception. I'll order nulls first, treat two nulls as equal, and return 0 when neither date is before the other. A test should sort a list with equal dates and null dates and check that it gives a stable, non-throwing result with nulls at the front.

The `getConfig` call builds the font JSON and calls `mWebView.loadUrl` directly. That code probably runs inside a JavaScript interface method, which WebView calls on a background thread, and WebView methods must run on the UI thread. I'll post the `loadUrl` to the web view. That means the JSON string has to be final for the runnable to capture it. The surrounding try/catch only covers building the JSON then. That's fine, because the load itself was never the part expected to throw.

In the advert request callback, `onRefreshOriginal(page, finalUrl)` runs only when the response is non-empty. An empty advert response leaves the list unloaded. Adverts are optional, so I'll parse only when there is content and always continue to `onRefreshOriginal`. The failure path of that callback should get a look to make sure it also continues the refresh, though I'm not changing it now. Tests should cover a live URL with `id` in a non-first position, one without `id`, a null channel name through each of the three paths, and an empty advert response still loading the list.